The heart-rate page no longer builds against the updated shared app code. The settings store, app constants, device manager, heart-rate view model and fragment base class have moved from getter/setter style calls to property and query style calls. The temperature and blood-oxygen pages and the new pressure page already follow the new style. The heart-rate page still uses the old calls, which blocks the whole build. It needs to be brought in line with the others. Nothing a user sees should change: the charts, the warning labels, the warning dialogs, syncing with the ring and the warning record screen must all behave exactly as before.

HeartRateFrag still uses the old call style throughout. It reads the heart-rate warning limits through LocalSave.getWarningHrHighest2() and getWarningHrLowest2(), and writes them with setWarningHrHighest and setWarningHrLowest. It gets the warning type codes from AppConstants.getHrHighestType(), getHrLowestType() and getHrType(). It loads data through viewModel.getDayHeartRate, getWeekHeartRate and getMonthHeartRate, and observes DeviceManager.getWatchConfigLive(). It also calls toStartOfDay(timeInMillis) as a plain function. The shared code now exposes these as properties, as query methods and as a Long extension. The sibling fragments already write timeInMillis.toStartOfDay() and use the new bean class names, so the fix here is to match their conventions rather than add compatibility shims.

Most of the work is a rename. Each getWarningHr*2().value read becomes LocalSave.warningHrHighest.value or warningHrLowest.value, and each setter becomes an assignment. The get prefix comes off the AppConstants type helpers. The view model calls become queryDay, queryWeek and queryMonth, still passing timeInMillis and, for week and month, chartOffset. The config observer moves to DeviceManager.watchConfigLive2. The click handlers stored the chosen type in warningType before launching VibrateTimeSelectAc. That field now appears to be requestCode on the base class, so I assign there. eventTag is set the same way as before, because it becomes the title extra of the intent.

A few changes are structural. The old setWarningHrHighestAndSync and setWarningHrLowestAndSync were called as members. Their replacements, saveHighWarning and saveLowWarning, take the fragment explicitly, so I pass this@HeartRateFrag from inside launchLifecycle. loadLocalWarnings was marked override. The base class probably no longer declares it, so it becomes a private function. The week/month FlowCollector was an inline lambda that sent the list to setWeekData when timeType was 2 and to setMonthData when it was 3. It becomes WeekMonthCollector(this). For that class to reach the chart, getWeekMonthChartView has to become internal. I also make showOnlyLayout internal, so code outside the fragment can choose which layout is visible. I prefer a named collector over keeping the lambda, even though the new pressure fragment still keeps its collector as an inline FlowCollector lambda. I still need to confirm that WeekMonthCollector keeps the same timeType dispatch, including doing nothing for other values.

The edge cases should stay as they are. The monthValueList day count is still computed by integer division of the difference between timeInMillis.toStartOfDay() and timeInMillis. If that difference is negative, the range 0..day is empty and the list stays empty. A warning value of -1 still shows warning_type_close, and any other value gets the unit suffix. During reconciliation with the ring, a device value that matches a preset option replaces the stored one. If nothing matches and the stored value is below 0, the first option is saved, and that first() call still throws on an empty option list. Before sending a changed option to the device, the code still compares it against the stored value, so choosing the same option sends nothing.

The new property accessors must have the same semantics as the old pair. In particular, the warningHrHighest setter must persist exactly what setWarningHrHighest persisted, and its getter must return -1 when the warning is off. I should check that in LocalSave. I also need to check that every other caller of the removed names has been migrated. Two that need a look are the activity hosting this fragment and any code that overrode loadLocalWarnings.

For tests, I would pin down three things. The week collector must route to setWeekData when timeType is 2 and to setMonthData when it is 3. The warning labels must show the close text for -1 and the suffixed value otherwise. The reconciliation must keep a matched remote value, fall back to the first option when the stored value is negative, and keep the stored value when it is non-negative. A small check that monthValueList has the expected size for a given span would guard the day arithmetic.